Several screens pass colours as raw integers, such as 0 for the video page's background or -65536 and 0xFFFF0000 for red, and some need a comment to explain the value. We want named colours in their place, so the code reads clearly and nothing needs translating.

In VideoActivity the WebView's background is set with setBackgroundColor(0). A comment explains that 0 is fully transparent, so the layout behind shows until the page paints. The value is correct, but a reader has to trust the comment. The same habit runs through other screens: polyline reds written as 0xFFFF0000 or -65536, text colours written as 0xFF000000, and the preset colours in LightActivity. Android's Color class already has constants for each of these, so I use Color.TRANSPARENT here and the matching constants elsewhere. Each constant carries the same integer, so nothing changes at runtime.

This file needs an import of android.graphics.Color, and I shorten the comment, since the constant now says what the number meant. I leave the WebView settings and the loadUrl call as they are. There is nothing new to test. At most, a check could confirm that the background is still transparent before the page paints.